RoundedFrameLayout exposes its public `corners` field typed as the concrete CornerDelegateImpl. Any caller holding a reference to the layout can reach into the delegate's internals: its paint, paths, bounds, radii arrays, context and raw radius values. It can then leave the view in a state its setters and `onSizeChanged` never expect. The field should stay public under the same name but be declared as the `CornerDelegate` abstraction, so outside code sees only that contract. The layout's behaviour must not change: drawing, XML attributes, resizing and every radius and stroke setter should work exactly as they do today.

Right now `corners` is a public final field declared as CornerDelegateImpl and initialised with a new CornerDelegateImpl. The constructor fills in its context, view, the two eight-element radii arrays, the paint, three RectF bounds, two paths, the xfermode, a white stroke colour and four corner radii read from the styled attributes. `draw` saves a layer using `layerBounds`, and `onSizeChanged` calls `updateBounds(w, h)`. Every `setRadius*` and `setStroke*` method reads the field into a local `delegate` of the concrete type. Because the field's declared type is the implementation, all of that mutable state is reachable from outside the class.

The need is encapsulation, not a bug in the drawing. The corners package already has a CornerDelegate type, which is probably the interface CornerDelegateImpl implements. Declaring the public field as that type narrows what outside code can reach without renaming anything callers use. Other code that only needs the abstraction is unaffected. Code that was writing impl fields directly would stop compiling. No other file changes along with this, so probably nothing relies on those fields, but a search for external uses of `corners` is still worth doing.

The class itself still needs the concrete fields, so inside it I cast `corners` to CornerDelegateImpl wherever impl state is touched. There is an alternative: keep a second private field of the concrete type alongside the public one, or make the public one a getter over a private impl. I'm not doing that. Two fields pointing at the same object add state to keep consistent, and a getter changes how callers access it. The field is final and always assigned a CornerDelegateImpl at declaration, so the cast can never fail. In the setters the existing pattern of assigning to a local `delegate` already exists, so the cast goes once into that assignment and the rest of each method body stays untouched. In the constructor, in the `saveLayer` call and in `onSizeChanged` the cast is inline. That is verbose but keeps the edit mechanical and easy to review.

For edge cases, the only behavioural risk is a mistyped cast or an accidentally dropped assignment in the constructor. Each of the initialisations must still happen, including the xfermode choice between DST_OUT on M and above and DST_IN below it, the white default stroke colour, and the four attribute-driven radii before `attributes.recycle()`. The setters' early return when `delegate.context` is null stays as it is. Nothing here touches when the TypedArray is recycled.

Beyond this class, nothing else should need edits if the search confirms no external access to impl members. If CornerDelegate lacks any method a caller was using through the field, that would show up as a compile error. The fix would be on the interface side, not by widening the field again.

A test should pin down that the declared type of `corners` is CornerDelegate while the runtime object is still a CornerDelegateImpl. It should also confirm that rendering is unchanged. Radii from XML attributes should land in the delegate. `setRadius` and the per-corner setters should update the expected corners after dp conversion, and `setStrokeColor` and `setStrokeWidth` should take effect. `onSizeChanged` should still recompute bounds, and `draw` should run without error on a sized view.